Several shared static fields on AlarmManagerBroadcastReceiver have names that do not say what they hold. The relax-delay pair reads as "time" and "multiplier" when it is really minutes and seconds per minute, and the mode flag that the prompt screen checks is being renamed too. Please give these fields clearer names throughout the app so the scheduling and prompt logic is easier to follow. No user-visible behaviour should change.

The prompt screen reads AlarmManagerBroadcastReceiver.launchMode in three places. When it is 0, onCreate takes a timed wake lock to wake the screen, and onBackPressed finishes the activity. When it is 1, the skip handler clears APP_PREFERENCES_TreningOn and still starts Exercises2. The class comment also names the field. The receiver's statics are being renamed: relaxTime becomes relaxMinutes, relaxMultiplier becomes secondsPerMinute, and launchMode becomes helperShown. That last rename means every reader here has to follow, or the project stops compiling. I only swap the identifier. The comparisons against 0 and 1 stay exactly as they are. I could have kept an alias or a getter under the old name, but a plain static with a few readers doesn't justify that indirection. Renaming at each use keeps one source of truth.

The inline comments in this file still describe "launch mode 0" and "launch mode 1". They remain accurate about the values, so I leave them, though they may deserve a wording pass later. Other readers and writers of the old name elsewhere in the project still need a look so that none is missed. There is no logic to unit-test here. The check is that the build succeeds, that the alarm still wakes the screen in mode 0, and that skip in mode 1 still opens Exercises2 with training switched off.